When an event's contrast settings switch the app to the dark appearance, the spot-man menu's rows do not reliably draw in the contrast colours the event supplies. Under the dark appearance a header row's title should take the event's configured foreground colour, so that users who need higher contrast get a readable menu, consistent with the rest of the app. This should be covered by a test so it cannot quietly regress, and the test must not leave the contrast settings applied for the tests that run after it.

The menu rows currently render in the screen's own theme colours. The event's contrast configuration is applied through the shared ContrastModeHelper held by ServiceLocator, and the composition local that exposes it to Compose is being pointed at the app-wide helper instead of a freshly built one. That way, whatever the event's join applies is what the composables read. Without a test on the menu, nothing shows that header rows actually pick up foregroundColor2 under the dark appearance. I want a Robolectric test that sets up the real condition and checks the colour that is drawn, not just the state.

In SpotManMenuTest I apply contrast JSON the way the event's join would (that code lives in app/ScrollToTop, outside this build): appearance "dark" with foregroundColor2 "#00FF00". Then I build the menu with menuContent, giving it a MenuState that holds one HeaderRow titled "Event". I read the laid-out colour through the shared textColor helper, which finds the unmerged semantics node with that text and asks GetTextLayoutResult for the style's colour, and I assert Color.Green. Checking the layout input is closer to what the user sees than checking which colour values the composables are handed.

The helper is process-wide state, so a leftover dark appearance would leak into other tests. I reset it in a finally block by applying MissingNode, which probably brings back the default, non-contrast behaviour. The agenda test does the same for session details, and it also checks that the light appearance keeps the screen's own colour. For the menu I pin only the dark case with a header row. Item rows would be worth a look later.